Several click listeners take an Activity as a second argument, and the field holding it is named activity2. The name says nothing about its role, so it is easy to confuse with the typed activity field. The code should make clear which object receives back presses, toasts and tasks.

RegisterBackClickListener keeps two references. The first is the UserRegisterActivity in activity, which is stored but never read. The second is a plain Activity in activity2, and onClick calls onBackPressed on it. The class comment names activity2 too. Sibling listeners such as AgentBackListener, UpdateBackClickListener, BackClickListener5, SendSmsClickListener2, RegisterSubmitClickListener, SmsSendClickListener and PasswordChangeSubmitListener use the same pattern. In those, the second Activity gets back presses, toasts and task arguments. The number in activity2 hints at an ordering that means nothing.

I'm renaming the field and the constructor parameter to host, and updating the comment to match. Behaviour stays the same and the constructor signature keeps its types. That means callers need no edits. I'm leaving the unused activity field alone, because removing it would change the constructor, and callers probably depend on it. The sibling listeners get the same rename so the naming stays consistent. Since this is a pure rename, the only thing to check is that the project compiles and the back button still dismisses the screen.